In ChunkPayload the field names are swapped against their types. The SessionInfo field is called chunkDetails, and the ChunkEvents field is called sessionInfo. The getters are named the same way. So callers such as DataStore and SDKController read as if they set user and device ids on "chunk details" and put events on "session info". That is backwards and easy to misuse. Field and accessor names should match the types they hold.

Today ChunkPayload holds a SessionInfo under the name chunkDetails and a ChunkEvents under the name sessionInfo. Its getters follow those names. In collectMetaEvents, DataStore calls getChunkDetails() to blank the user, custom user and device ids and to set the fixed meta session id. It calls getSessionInfo().putEvents(...) to attach the app_events array and empty navigation_events and system_events arrays. SDKController also pulls the SessionInfo through getChunkDetails(). The code works, but every call site reads as though ids go into the chunk details and events go into the session. JSON keys add to the confusion: "session_info" is parsed from the field named chunkDetails, while "chunk_details" is fed into the field named sessionInfo. The cause is purely the naming.

I want to rename the fields to sessionInfo (SessionInfo) and chunkEvents (ChunkEvents), with getSessionInfo() and getChunkEvents() as the accessors. I'll leave the JSON keys as they are, because they are the wire format. Renaming only one side would collide, since getSessionInfo already exists with the other type. So both renames, the internal references in populate and buildChunk, and every caller have to move together. The compiler flags any caller I miss, because the return types differ. A test should check that buildChunk still produces the same session_info and chunk_details content as before.